The coupon list adapter currently exposes its selected coupon as a property that any caller can read and probably also assign, so selection state could be changed from outside the adapter. The adapter should own its selection and offer it to callers only as a read-only query. The coupon choice screen must keep working unchanged: the "none" checkbox stays in sync, and going back still reports the chosen coupon or none.

The fragment reads adapter?.selectedItem in four places. The "none" checkbox listener undoes an uncheck when nothing is selected. Two sync paths, one of them after setData, compute whether the box should be checked, and they set userClick to false only when the box will really flip from unchecked to checked. onBackPressing passes the selection to target?.onCouponChoice and returns false. Each of these only reads the selection. Since the adapter is moving to a query method and probably dropping the property, I replace every read with adapter?.getSelectedItem(). The null-safe call still gives null when there is no adapter, so "no adapter" and "no coupon selected" are still handled the same way. Keeping a read-only Kotlin property with a private setter would also fit, but the adapter is changing to a method, so the call sites have to follow it.

Nothing else changes here. The userClick guard, the null checks on cb_coupon_none and the return value of onBackPressing all stay as they are. I still need to look for any other callers of the old property elsewhere in the project. A test should check three things. After setData with no selection, the box is checked. Selecting a coupon and pressing back passes that coupon to onCouponChoice. Unchecking "none" with nothing selected checks it again without going back.